Tapping the radio button on a card row does not select that card. It only marks that some selection exists and never notifies the listener, so it behaves unlike a tap on the row. Also, refreshing the adapter with the list it already holds leaves it empty. Both should work.

In updateData the adapter clears items, copies data into it, and then makes items point at data. After one call, items is the caller's own list. If the caller hands that same list back, which a refresh path probably does, the clear also empties data, and the copy adds nothing. The adapter ends up showing no rows. I only skip the clear-and-copy when data is the same object as items, and I keep the assignment and notifyDataSetChanged as they are. A defensive copy would also work, but it would change which list the adapter holds, and other code may rely on that.

onCheckboxClick only sets isCardSelected and redraws. selectedPosition stays where it was and the listener is never called. I route it through onItemClick using getAdapterPosition, so the radio and the row share one path. I return early on NO_POSITION, since that can happen while a row is being removed or rebound. I should check that onItemClick really updates selectedPosition and calls the listener as I expect. Tests should show that passing the same list keeps its rows, and that a radio tap selects that row and fires the listener just like a row tap.